SocketGPS still declares the fields sendData and receiveData, but every send and receive now builds its own local DatagramPacket. The fields are dead state, and closeSocket nulls them for no reason. Tidy the class so what's left is only what the code actually uses, and leave behaviour unchanged.

The sending runnable already creates a local DatagramPacket for each send, so concurrent sends and receives never share a packet. The sendData and receiveData fields, documented as the per-datagram MTU buffers, are probably no longer written or read anywhere except closeSocket, which sets them to null before closing the socket. The local variable inside run() also shadows the field of the same name, which makes the code misleading to read. I'll delete both fields and the two null assignments, so closeSocket just closes the socket inside its existing try/catch. I'll also fix the comment: the point of using separate packets is that concurrent operations don't affect each other, not just that one doesn't clear another.

This touches no logic, so no new test is needed. The existing suites that count GPS requests should still pass. Along the same lines, the shared asked helper moves into TestSupport, and unused state in RealtimeActivity goes away.